The class that ConcernCallback hands its results to is named DelegatingFunctionAdapter, but it is not an adapter. It only loads the first remote of a provider list or posts "NO DATA!". Its doc comment is vague, and it imports many unrelated classes and keeps an unused local. The class should have a name and doc that say what it does, without the clutter, and behaviour must stay exactly the same.

Today ConcernCallback keeps a DelegatingFunctionAdapter as its listener and calls the static loadFirstRemote in every path. It passes the parsed concern list when the response type is 0 and the result type is 700. Otherwise, including onFailure, a missing response and a caught exception, it passes null. loadFirstRemote posts "NO DATA!" to MessageQueue when the list is null or empty. The helper's name suggests delegation or function adaptation that does not exist. It imports Function, PagerStateKt, ColorSpaces, WorkSpec and others it never uses, and it assigns MessageQueue.INSTANCE to a local nobody reads. I will rename it to FirstRemoteLoader, tighten the doc, drop the dead imports and the unused local, and leave the kind field and the int constructor in place because callers still pass 7. Removing that constructor argument would touch more call sites for no benefit right now.

Every reference has to follow the rename. That means the field type and constructor parameter in ConcernCallback, its five static calls, TvProviderRemoteLoader's construction, DataSideTest, and probably other users that still need a search. The control flow in ConcernCallback, including the early return after the 700 branch, stays as it is. DataSideTest should keep pinning that a 400 response with a null body results in exactly one posted "NO DATA!" message.